The "dds" resource type still handles textures as TextureData, while ModelUtil's texture store now loads, saves and keeps textures as ModelPart2 objects. Loading or saving a dds entry should hand back and accept the same texture object the rest of the model code uses.

Today TextureResourceType is a ResourceType<TextureData>. Its load returns whatever ModelUtil.loadTexture gives for the entry's path. Its save passes the asset, the entry and a new TextureFile on that path to ModelUtil.saveTexture. ModelUtil now keeps its store as a map of ModelPart2. Its loadTexture returns a ModelPart2, or null when no file exists at the path, and saveTexture takes a ModelPart2. So the old TextureData signatures no longer line up with what ModelUtil returns and accepts. The least invasive fix is to retype the class to ResourceType<ModelPart2> and change load and save to match. Converting between TextureData and ModelPart2 would add a second texture type for nothing.

The bodies stay the same because both calls already deal in ModelPart2. Load still returns null for a missing file, so callers of the resource type probably need a check that they handle null. Any other code that expects TextureData from "dds" entries also needs a look. A test should load a dds file and check it matches findTexture for that path. It should also save a ModelPart2 and check the bytes written to the file.